The stall tests cover too little, and some of their checks no longer fit the game. Job 39 only lists one medicine, then opens and closes the stall. It never checks that an item can be taken off sale, that several can be listed at a price each, that the owner can view the goods, or that a sale moves the owner's goods and gold. Job 40 lists a single item, so a wrong unit or total price would go unnoticed. The auction search never narrows by category. The player-menu rows and the stall-open check need to match the current game.

Today theStallOpensWithAnItemOnSaleAndCloses opens 社交 → 摆摊. It checks that the stall cannot open with nothing on sale, then lists one medicine through the sale form. It then hands off to host.openAndCloseStall. The test uses map.playerPet.isActive() both for "not yet open" and for the stall marker. But Pet.isActive no longer reads flag bit 2. It now reports whether the open stall sells pets, by scanning the sync's goldPrices and copperPrices. So every open/closed check in the trade and battle tests has to test (playerPet.flags & 2) directly, and the GameHost helper has to do the same.

I want job 39 to cover the whole owner side of a stall. After the first listing I wait for the stall page to return with the sale form hidden. Pressing 23 again takes the medicine off sale, and I check that the listing count drops to 0. Then I reopen the form and fill its cells directly: field 1 set to choice 1 for gold, field 3 to 25 and field 6 to 2. GameMenuScreen now reads these three fields before it branches on the action, so the values I write are the ones sent. I assert that the listing count is 2 and that its first field decodes to 25, the unit price, not the total. After that I open the stall, reach menu 87, and press 5 to get the goods page (scene 86). An OtherPlayer named Buyer39 then views the stall and buys one. The buyer's gold on the stub server must fall by 25, and the owner's scoreA must reach 1025. The owner's bag slot 0 must read packed 4, and the listing count must be 1. Finally I close the stall from the map through menu 87 and check that flag bit 2 clears. The buyer sits in a try-with-resources so its connection always closes.

visitStall takes a count. It sends count * price as the total, matching what the game sends for an item listing. Job 40 lists two medicines at 20 each. The shop table's first field must decode to 20. After the purchase, bag slot 6 must hold the same kind as slot 0 with a packed count of 1. If the total were treated as the unit price, the page would show 40 and the gold checks would break. The pet job passes a count of 1, since the game always lists a pet as one at the unit price.

The player menu's rows now seem to sit one place higher, probably because an entry before 查看店铺 changed. So confirmRow(4) becomes confirmRow(3) here, and the battle tests move 6 and 7 down to 5 and 6. I should confirm this against the menu's actual row order and not just trust the tests.

For the auction I extend the search job. I add a small filter helper that taps option k on the filter grid, three columns wide, starting at x 70 with 90 between columns and y 199 with 34 between rows. It taps until the stage (menu.scrollY) changes, at most twice, because an option that is already selected needs only one confirming tap. I then pick 武器, 剑, 优秀 and any level. The result must have exactly two rows, each with index 0x28 and kind 1.

For timing, I add a few frames between key presses so a new key doesn't land during a panel transition. I also give the sale a longer wait, up to 200 frames, because the gold update arrives over the network.